The scroll listeners declare their AbsListView.OnScrollListener callbacks with meaningless parameter names such as arg0 and arg1. That makes it hard to tell what each argument means when reading or changing them. Give the parameters names that say what they carry, with no change in behaviour.

In AuthorScrollListener, onScroll has an empty body and its four parameters are named arg0 through arg3. onScrollStateChanged takes arg0 and arg1 and never reads either. It reloads the author's thoughts through activity.db.getSuvicharsByAuthor(activity.authorId) and hands them to the adapter. Nothing here is broken, but the names hide which int is the first visible item and which is the scroll state. Anyone later wanting to react only to the idle state would have to look up the interface just to know which argument that is.

I am renaming to view, firstVisibleItem, visibleItemCount and totalItemCount, and to view and scrollState, which are the meanings the framework interface gives these arguments. I am only renaming: I leave the bodies alone, including the reload on every state change, so behaviour is unchanged. The Below, LargeCalbeza, Favoirate, CalbezaList and Category listeners need the same renaming so they stay consistent. Since parameter names do not affect overriding, a compile check is enough.